The question search adapter holds its seven option rows in a local list named `temp`. The name says nothing, so the option-binding code is harder to follow than it needs to be. Give it a descriptive name as part of a wider naming cleanup, with no change in behaviour.

In QuestionSearchAdapter the binding step collects the seven option rows, `binding?.ll0` through `ll6`, into a list called `temp`. It hides them all because rows are reused. Then it walks `options` by index, takes the row at that index, makes it visible and fills child 1 with the option text. The name `temp` suggests a throwaway value, yet the list is the row table that the indexed loop depends on. I am renaming it to `optionRows` in its declaration and in both places it is used: the hide loop and the `[index]` lookup. This matches other naming fixes in the same cleanup, such as the `fetchGeMajor` typo becoming `fetchGetMajor` and `type` becoming `listType`.

Nothing else changes. The list stays local, so no callers are affected. The existing behaviour is kept as it is, including the `[index]` lookup, which would fail with more than seven options. No new test is needed, though a build and a quick look at the search results screen would confirm it still compiles and the options still show.